The purchase-warranty options screen's order and tax tasks need to show and hide a loading view through the activity they run in. Today the activity exposes no loading view they can use. Without it those tasks cannot signal progress, and the code may not build. The screen should give them its existing loading view.

The activity extends BaseAppbarActivity and keeps per-screen state in package-visible fields. For example, productInfo is documented as being read as activity.productInfo. The order and tax tasks probably reach the loading view the same way, through a loadingDialog field on the activity. That field belongs to the BaseActivity2 family, not to this class, so this screen has nothing to hand them. The app-bar base already owns a componentManager that handles loading; MyProfileActivity hides its loading through it. So I would rather alias that instance as an ActivityComponent field than build a second LoadingProgressDialog. A second dialog could show over or alongside the first and drift out of step with it.

I assign the field in onContentChanged, next to the other view lookups. I still need to confirm that componentManager is set before that callback runs, or the alias will be null. The tasks also have to start only after the content is set. The calls they make on loadingDialog should match the names ActivityComponent exposes, such as hideLoading, and the task classes need a look to confirm this. A test should run an order and a tax request from this screen and check that the loading view appears and then clears without a null reference.